The floating-window service keeps its `WindowContext` in a public field named `p`. That name says nothing about what the field holds. The action handler, the service itself and other callers read `service.p` to open and close plugins, check which windows are open, and send commands and events to windows, so readers have to look up what `p` means every time. The field should get a descriptive name. Behaviour must not change.

`FloatWindowService.onCreate` builds a `WindowContext`, stores it in the public field `p`, and hands it to `setWindowHost`. The action handler then uses `service.p` in several places. It passes it to `PluginLauncher.openPlugin` after a window is shown and to `closePlugin` on "action_hide_window". It calls `containsWindow` to set `FloatMenuWindow.pageLeftOpen`. It calls `sendCommand` to `NavigateWindow` (54) and `FloatMenuWindow` (56) for the monkey open and close menu actions. Inside the service the field is also used in `getPanelManager`, in the orientation-change broadcast to three windows, and in a second `openPlugin` call. The problem is only the name, so I'm renaming the field to `windowContext`, which matches its type and role.

A `getPanelManager` accessor already exists, and I could route everything through it instead. That would be a wider change than the naming problem needs, though. A straight rename keeps every call site as it is and changes no behaviour. Because the field is public, every reference across the project has to move in the same change or the build breaks. These files are not the only users, so I still need to search the whole project for remaining `.p` uses on the service. No runtime behaviour changes, so the main checks are a clean compile and the existing show, hide and menu action paths still working.